Uploading several photos through AsyncTaskUpload only delivers one of them. When the server answers with an HTTP error, onFail is never called, so the caller waits forever. The upload thread also never ends. Every file should go out in a single request, an error response should reach onFail with its status code, and the worker thread should stop once the answer has been handled.

Right now the loop over files calls requestParams.put("file", file) with the same key each time. Each call overwrites the one before it, so only the last file reaches the server. Passing the whole array under "file" makes each file its own multipart part, and the request carries every file. In the response callback that turns bResponse into responseJson (probably the failure path), nothing is sent to updateUIHandler afterwards, so an error like a 500 never reaches onFail. I'll send a message there with what 1, the response text and the status code. The thread calls Looper.loop() and nothing ever quits it. I'll quit the looper in onFinish, and also in the catch block where the request never went out. The sibling task classes need the same onFinish and catch quits.

Two smaller fixes go with this. The cancel path calls removeCallbacks(null), which leaves queued messages in place, so it should call removeCallbacksAndMessages(null). In handleMessage case 0, a null asyncTaskUpload falls into the branch that calls asyncTaskUpload.onSuccess(null). I'll check for null first and break. The test should run against a server that answers 500 with two files. It should check that the first request names both a.jpg and b.jpg, that onFail receives exactly 500 once, and that the TaskThread ends.